Sorting channels sometimes gives an inconsistent order. When a non-environmental channel is compared with other kinds, it always ranks after them, whatever the second channel is. A three-character name is also compared as a plain string even when the other name is longer. The comparator should give a consistent, symmetric ordering so sorted channel lists come out stable and predictable.

In the branch where chan1 is not an environmental channel, the comparator returns 1 no matter what chan2 is. That breaks the comparator contract. Comparing a channel with itself, or two channels of the same kind, should give 0, and swapping the arguments should flip the sign. I make the result depend on chan2: -1 when chan2 is a pressure channel, 1 when chan2 is east, north or vertical, and 0 otherwise. That mirrors the ordering the surrounding branches seem to use. I'll check the neighbouring cases to confirm the signs really are antisymmetric.

The name comparison has a similar one-sided problem. It takes the plain-string shortcut whenever chan1name has three characters, so a 3-character and a longer name are compared differently depending on argument order. I limit the shortcut to when both names have three characters. Tests should assert compare(a,b) == -compare(b,a) for these mixed cases, and that equal-kind channels compare as 0.